Polling a unit should keep using the connection made from the start screen. At the moment the app probably opens new connections while it polls, and when the user goes back and connects again, the earlier socket seems to stay open. The unit then sees stray or duplicate connections. One live connection per unit is wanted, and the old one should be closed when a new one is made.

I need to follow how the local connect button (btn_ekr_start_pol_lokalne) and the polling on the main screen handle the socket. Judging by the symptoms, polling probably reconnects on its own rather than writing to the socket that is already open. Reconnecting probably replaces the socket reference without closing the old one, so the old socket leaks. The fix is to keep a single socket. Polls reuse it while it is connected, and a new connect closes the existing one before it opens the next. The other obvious route is to reconnect for every poll and close each socket afterwards, but that still opens extra connections, which is the thing to avoid. Keeping the socket open also means a frame can arrive split across two reads. The parsing therefore has to accept a field that is cut off or not a number. The D26_ RSSI value and the temperature fields now get an IsNumber guard, and a temperature that fails it reads as 100, meaning no sensor.

The test pins down this behaviour with a local ServerSocket on 127.0.0.1:50001 and the key "abc". After the connect button is pressed and the indicator shows 21.png, the test presses btn_start and waits about 5000 ms. No second accept may arrive within a 1 s timeout. Then it goes back and connects again. The server must accept a second socket, and the first socket must reach end-of-stream within 5 s. The bytes the first socket received must contain "abcKRO4852_", which shows that polls went over that connection with the key in front.